The route use case, and the vehicle and location classes next to it, call helpers and stream operators through short, unclear names such as Intrinsics.d, Intrinsics.c, C() and Single.m. A reader cannot tell which calls are null checks on parameters, which check returned values, and which take the first emission or build a failing Single. The same calls should appear under their descriptive names, with each class behaving exactly as it does now. The aim is code that can be reviewed and debugged without guessing, especially around the permission and first-location handling in getRoute.

Today GetRouteImpl checks its constructor arguments and the arguments of getRoute with Intrinsics.d, and getRoute checks the assembled Single with Intrinsics.c. Inside the flatMap steps it calls C() on getUserLocation.stream(true) to take only the first location, and Single.m with Outcome.Success.INSTANCE when permission is missing. The comments explain the intent, but the calls carry none of it. The result is then wrapped with .k(checkThread.createGuard("GetRouteImpl")).

The cause is the names, not the logic. I map each call to the operation it stands for: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, C() becomes firstOrError(), and Single.m becomes Single.error. The message strings stay as they are, because they are what a failing check reports. The sibling classes get the same treatment: UpdateVehicleImpl, DeleteVehicleImpl with its nested Action, ResolveSelectedVehicle (where o becomes flatMap) and ZeroIfMismatch (where Single.s becomes Single.just). GetLocationAddressImpl gets the renamed null checks. I rename in place rather than restructure the chains or rewrite them in another style. Mixing renames with logic changes would make it much harder to confirm that nothing moved.

The risk is choosing the wrong target for a short name, so I confirm each mapping against the library signatures before I rely on it. The denied-permission branch needs the most care. Its comment says Outcome.Success is emitted where a Coordinate is expected and that the cast then fails. With the readable call in place, that comment has to be read again against what Single.error actually does, and it probably needs rewording. Some short names are left in this pass, such as .k in this file and M, C() and o in other classes. These still need a later look, and the renames elsewhere have to stay consistent with them.

Tests should pin behaviour rather than names. Passing null to getRoute or to the constructor should fail with the parameter name in the message. With permission granted, only the first location from the stream should lead to a fetchRoute call, made with the injected schedulers and the captured destination. With permission denied, the returned Single should fail and fetchRoute should never be called. The vehicle classes should still return ServerError when no stored vehicle matches.